The transport startup code uses vague local names: the creator's type display name is held in a single-letter variable `w`. In the related session start lambda, fields like `channel`, `counter` and `tag` hide what they actually hold. Readers tracing logs and completion counting get confused. Rename these so each name says what it holds, with no change in behaviour.

In `TransportManager`, the loop over `allCreators` reads `creator.type().displayName` into a local called `w`. It then glues that value, through the encoded string pieces, together with `sessionId` to build the per-creator name. That name is used in debug logging and passed on to the launched coroutine. The letter `w` says nothing. I am renaming it to `typeName`, which matches what it holds. I am keeping it as a local rather than inlining the call, so the concatenation stays readable. The `decrypt` calls and their arguments stay exactly as they are.

The same cleanup belongs in `SessionStartLambda`. There `channel` becomes `creator`, `counter` becomes `completedCreators` to match the manager's own variable, and the old `sessionName`/`tag` pair becomes `creatorName`/`sessionName`. Every log line and every `onCreatorFinished` call has to be updated consistently. Getting these parameter positions right is the main risk, because the two `String` parameters can swap without any compile error. The construction site probably needs a look. Existing tests should pass unchanged. A useful test would check that `onCreatorFinished` receives the session name and the creator name in the right positions.